The live room's week-star view cannot take the room's task and award pool totals. Other room code expects to hand that information to it and to reach whatever shows the task. Without this the room cannot report task progress, and the pool totals stay hidden from screen readers.

Today the week-star view has only its init block. It has no entry point for the room's user task, no handle for what displays that task, and no notion of the host's task dialog. The room code, probably the activity including the conference variant that extends LiveTrtcActivity, needs all three. I'll give it a read-only `show` that returns the view itself, and a nullable `taskDialog` that starts as null because nothing opens that dialog yet.

For the pools, I'll write `awardPoolSum` and `wheatAwardPoolSum` into `contentDescription` as "sum/wheatSum". That exposes them to accessibility readers without adding a new layout. The task bean is accepted and may be null. The call still records the pools in that case, and how the task's icon should appear still needs a look. A test should pin down three things: passing 3 and 5 gives "3/5" even with a null task, `show` is the same instance as the view, and `taskDialog` starts out null.